After the card payment query succeeds, the card page is opened in a screen of its own, separate from the web screen the app already uses for other payment pages. The card page should open in that shared web screen, posting the provided form data to the provided URL. Its result should still come back under the existing request code.

Right now WfpSdkWrapper.onSuccess builds an intent for WebPayCard, passing the URL as "WFP_URL" and the POST payload as "WFP_POST". It then starts it for a result with REQUEST_CODE_OK (7771). The Javadoc already mentions that WfpQuery opens Cr_WebActivity under 314, so the project has a general web screen that can probably do a POST load. I want the card page to go through that same screen instead of a dedicated one. So onSuccess will target Cr_WebActivity with the extras "url", "method" set to "POST", and "body" carrying the post string.

I keep REQUEST_CODE_OK separate so the caller can still tell this result apart from the 314 flow. I still need to check that Cr_WebActivity actually reads those three extras and does a POST when "method" is POST. I also need to check that it returns results in the form the caller of REQUEST_CODE_OK expects. Any remaining references to WebPayCard, its manifest entry included, probably need removing. A test should check the launched intent's component and its three extras, and that the request code stays 7771.